The sign-in screen checks location and phone-state permissions through a helper class whose name and method say nothing about what they do, and the verify button reaches the application object through an equally vague accessor. This makes the permission logic hard to read, review and maintain, and it ties the screen to a class that sibling screens are also dropping. I want the sign-in screen to use the standard AndroidX permission check and a clearly named application accessor. Behaviour must stay the same: when location is read or requested, when the IMEI is shown, and when the printer network check runs.

Today the sign-in activity decides whether to request location by calling b.h.e.a_2.a for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It asks only when both come back as something other than PERMISSION_GRANTED, and below API 23 it falls through without reading a location. The same pair of calls is repeated in onRequestPermissionsResult for the location request code. In case 101 a single call guards READ_PHONE_STATE before the IMEI is upper-cased and shown in groups of four. What a_2.a actually does is unclear from its name. Every call site compares its result to PERMISSION_GRANTED exactly as one would with a permission-check call, so it probably behaves like one. The verify button's click listener gets the PrinterManager through getApp(), whose purpose is just as unclear.

I'm going to replace every a_2.a call with ContextCompat.checkSelfPermission, adding the androidx.core.content.ContextCompat import next to the existing ActivityCompat import. This is the call other screens are switching to as well, including the register screen and the location helper. That keeps the project using one well-known AndroidX call rather than a class nobody can read. I'm deliberately not rewriting the conditions. The AND between the fine and coarse checks stays, so a user who has granted only coarse location is still not prompted. The result handler still looks only at grantResults[0], which is fine location, and then re-checks both before reading. Folding these into a new helper method might be tidier, but it would make it harder to see that the logic is unchanged, so for now I'm keeping the edit to a rename at each site.

For the printer check I'm switching getApp() to getClientApplication(), keeping the null check and the call to getPrinterManager(). I still need to confirm that BaseActivity, or whatever it inherits from, provides getClientApplication with the same return type. I also want to make sure no other caller still depends on getApp, and that the a_2 class isn't still imported or used anywhere else in this file.

A test should pin down the grant combinations. With neither permission held on API 23 and up, a request happens. With only fine or only coarse held, the location is read without a request. When the grant comes back denied, nothing is read. For case 101, the IMEI is formatted only when READ_PHONE_STATE is granted. On the verify button, a null application or a null PrinterManager should still do nothing, while a present one should still run the network check.